The second hot-work screen has a topic tab that should list the industry sections the server returns, such as 招聘活动, 热业新闻 and 职场生活. Nothing checks that this tab loads and shows them, so the tab could come up empty or incomplete without anyone noticing. I want a regression test that opens that tab against the test backend and confirms these sections appear in its list. The existing checks only cover the first hot-work screen.

The hot-sections tests already drive the first hot-work screen, HotWorkActivity. They tap "招聘" and "服务" and check which activity opens next. HotWorkActivity2 and its topic tab fragment have no coverage. That tab fetches its sections from the server and fills a list, so a broken request, a parsing change or a wrong layout binding would go unnoticed. Other parts of the project are changing alongside this. Whether the fragment itself needs a fix for the sections to show still needs a look. The test should fail if they don't.

I launch HotWorkActivity2 through AppHost so the fragment has a real activity host. I don't navigate the screen's tabs to reach the fragment, because that would tie the test to the pager and tab wiring. Instead I build the tab with newInstance(0) and add it straight to android.R.id.content with commitNow. Then I idle AppHost for 1500 so the server answer arrives and the adapter fills. The list is looked up by R.id.recyclerview but cast to ListView. The name is misleading, but the cast matches what the fragment inflates.

For the check, I go through every adapter position with the existing row helper and collect each row's visible strings via AppHost.texts. This reads all rows, not just those currently laid out on screen. I assert with containsAll, so order and any extra sections from the server don't matter. The collected texts are the failure message, so a failure shows what the tab actually displayed.